Two names in the barcode print screen are unclear. The sleep helper's parameter is called `walit`, which is a misspelling that hides that it is a duration in milliseconds. The product code captured for a single-row print is called `prodcode1`, which suggests a numbered copy, not the row's own code. Rename both for readability, with no change in behaviour.

`sleeps(int walit)` hands its argument straight to `Thread.sleep`, so the value is a millisecond count. `walit` says nothing about that and looks like a typo. I'm renaming it to `millis`, the unit `Thread.sleep` expects. In the row adapter, the print button's click handler reads the tag into `prodcode1`, and the inner confirm callback's worker thread passes it to `sendPrintBarcode(..., 1)`. The "1" suffix reads like a copy number and clashes visually with the literal 1 copy passed next to it. `rowProdcode` says plainly that this is the product code of the clicked row.

Both variables are local, so the renames stay inside this file, with no callers or signatures to update beyond the parameter itself. The variable must stay `final` because anonymous inner classes capture it. Behaviour is unchanged, so no new test is needed. At most, a quick check that single-row print still sends the tagged code with one copy.